After a successful login the user's password stays stored in the app's preferences, though it is only needed to build the login request. It should be cleared once the request is built. Also, a login answer that is not valid JSON currently crashes the login screen.

The login request reads userName, password and tenantCode from SharedPreferences and adds a sign from AppUtil.getLoginSign(context). The sign probably derives from the stored password as well, so I cannot clear the password before the sign is computed. The password is never needed after that. I'll set the "password" preference to null right after the params and the sign are built, before client.post runs. Clearing it inside onSuccess would miss the failure path and leave it stored whenever the login fails. One cost is that a failed request now means the password has to be entered again. I'd still rather that than keep it stored.

In onSuccess, a JSONException is only printed, so jo stays null and jo.optString throws. I'll return early when jo is null, the same guard the other handlers use. LoginTest should assert that getPreferencesString(app, "password") is null after a successful login, next to the token and tenant checks.